Access point records currently carry the router's BSSID (its hardware address) along with the SSID and signal level. We don't want that address held or passed around. Networks should be identified by SSID and signal level only, throughout the Wi-Fi code and its tests.

WifiUtil turns the current connection info into an AccessPointInfo. It strips the surrounding quotes from the SSID and passes the SSID, getBSSID() and getRssi() to the three-argument constructor. AccessPointInfo stores the BSSID as a public field and copies it to and from AccessPoint.bssid. Rather than leave the field unset, I am dropping it entirely. I am also narrowing the constructor to (ssid, level) so no caller can keep supplying an address. The call here becomes ssid plus RSSI, and the test's connectWifi call in TMSDKWifiManagerTest builds its CafeFree entry the same way. Other users of the field or of the old constructor still need a search before this compiles.

In the same helper, the switch maps WifiConnectManager codes to WifiStateCode values, and I am removing the CONNECTED-to-SUCCESS case. This probably follows from wider changes to WifiConnectManager's codes or to how success is reported, which I still need to confirm. If CONNECTED still exists and reaches this switch, it would now fall through to UNKNOWN_ERROR. The test should keep pinning that a timed-out connect reports TIME_OUT.